The `FeedRepository` instance is named inconsistently across fragments. In this playlist fragment it is `playlistManager`, while in the library song view it is `playQueue`. Neither name fits, and `playlistManager` also collides in meaning with the `LibraryDatabase` fields. The references should share one clear name so readers can tell the two objects apart. Behaviour must not change.

In this fragment the `FeedRepository` field is called `playlistManager`. It is created in the view setup from `app` and used once, to call `setPosition(0)` after `fillQueue` loads a playlist into the queue. The real queue and playlist work goes through `playlistStore`, the `LibraryDatabase`. In the song view, `playlistManager` is the `LibraryDatabase` itself. The same word therefore means two different types in two fragments, which is confusing.

I'm renaming the `FeedRepository` field to `settings` in both fragments. Elsewhere `FeedRepository` only stores positions such as `setPosition` and `setCurrentRecNum`, so I'm treating it as a settings store. While in the song view, I'll also rename the misleading `rowsAffected` local to `queuePosition`, since `findRecNum` returns a position in the queue, not a row count.

This is a pure rename inside each class, and the fields are private there. Other holders of a `FeedRepository` still need a look for consistency. No behaviour should change, so the existing tests are enough. A compile plus a check that choosing a playlist still starts at position 0 would confirm it.